MainViewModel no longer fits the event-broadcasting contract it implements. That contract now exposes event LiveData as a property with a covariant element type, not a getter function. MainViewModel needs to match this so the project compiles and observers keep receiving events from the shared event manager as before.

MainViewModel implements EventBroadcaster over its Event type and offers events through an overridden getEventLiveData() function that returns eventManager.eventLiveData as LiveData<Event>. The broadcaster contract is probably being changed elsewhere to declare eventLiveData as a read-only property typed LiveData<out Event>, so the old function override no longer overrides anything and the class fails to compile. I replace it with an overriding eventLiveData property whose getter delegates to the event manager on each access, so the value stays the same object the manager owns. The out projection lets the manager keep a more specific LiveData type without casting. I also write the supertype argument as MainViewModel.Event so it unambiguously means the nested type in the supertype list.

onEventConsumed is left alone. Every other implementer and every caller of getEventLiveData() probably needs the same update, and that needs checking. A test should confirm that an observer of eventLiveData receives an emitted event and that onEventConsumed still reaches the manager.